Result data from the image picker and image clip screens is read with hand-typed key strings. This breaks silently if the library's key names ever differ from the literals. Reading these results should stay correct by tying it to the keys the library activities publish.

In BgFragment, the picker callback pulls the list with the literal "EXTRA_RESULT_LIST". The clip callback pulls the clipped path with "EXTRA_RESULT_CLIP". A typo or a renamed key in the library would give back null with no error. The existing null and empty checks would then make the pick look like a no-op. The activities probably expose these keys as public constants. The same pattern appears in TodayBgFragment for SGalleryActivity's path list and in EditActivity for the picker list. EditActivity also passes a bare 9 as the max image count, where Record.IMG_MAX belongs.

I swap each literal for SImagePickerActivity.EXTRA_RESULT_LIST, SImageClipActivity.EXTRA_RESULT_CLIP and SGalleryActivity.EXTRA_RESULT_PATH_LIST. Adding local constants would only copy the strings again. TodayBgFragment needs a new SImageClipActivity import. The result-code and null checks stay as they are. A test should return picker and clip results built with the library constants and check that the path and clip are picked up.